After a user posts a picture, the feed should scroll to the top and refresh so the new post shows up. Today nothing tells the feed that a refresh is owed, so the user may not see their own post. Posting should leave a flag that the feed picks up and clears.

AppModels holds shared app-wide state such as the chat activity config, but nothing in it records that a post has just gone up. The posting flow and the feed probably live on different screens, so a direct callback between them would be fragile. I want a small holder that the posting side sets and the feed checks and clears after it has scrolled to the top and refreshed. I'm using a dedicated PendingRefresh object with a volatile boolean rather than a bare field on AppModels, because the upload may finish on a background thread while the feed reads the flag on the UI thread, and the object is a clear thing to hand to both sides.

One edge case: set, isPending and clear are separate calls, not an atomic check-and-clear. If a second post sets the flag between the feed's check and its clear, that request would be lost. For a refresh this is probably acceptable. The posting code and the feed still need wiring up. The new RemoteConfig.isEnabled may be meant to gate this behaviour, which I still need to check. A test should show that set makes isPending true, that clear resets it, and that a new instance starts out false.